The asset-loading code in LocalResourcesLoader carries a throwaway local variable that only holds the stream from assetManager.open before passing it to StringUtil.toString. It is noise, and it means an otherwise unused import. Tidy it up, with loading behaviour unchanged, as part of a wider cleanup of similar clutter.

Right now the method normalizes the path through URI.normalize(), since AssetManager does not resolve "." and ".." itself. It then stores the result of assetManager.open(normalizedPath) in a local InputStream named stream and returns StringUtil.toString(stream). That local adds nothing, so I'm inlining the open call into the toString call. Once it's gone, the java.io.InputStream import is unused and comes out too. The same pattern exists in JSResourceLoader's asset path, and I'm doing the same cleanup there so the two loaders stay consistent.

Behaviour should be identical. The same normalized path is opened, the same StringUtil.toString runs on it, and IOException still reaches the caller the same way. Whether toString closes the stream doesn't change either way, though that is probably worth a separate look. Existing tests should keep passing as they are. A test that loads an asset through a path containing ".." and checks the returned text would pin this down.